The shared preferences file "preferencias" is opened with a bare 0 as its mode, both in the activities and in their tests. That literal hides intent and is easy to misread. The code should name the private mode explicitly, with behaviour unchanged.

Right now PhaseShift.leerPreferencias, Principal.onCreate and the Robolectric tests (PhaseShiftTest's misDatos field and PrincipalTest's camposGuardanYArrancanElAjuste) all call getSharedPreferences("preferencias", 0). The 0 is the numeric value of the private mode, so it works, but a reader has to know that. Spelling it out as MODE_PRIVATE documents the intent and keeps lint quiet. I'm not considering other modes: the world-readable ones are deprecated, and the goal here is only clarity.

The activities extend Activity, so they can use the inherited MODE_PRIVATE unqualified. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. Since the constant equals 0, the preferences the tests write are the same store the activities read. The existing tests should pass untouched, and no new assertion is needed. If any other call site still passes a raw 0, it probably deserves a look too.